The consent details contract is too strict for its presenter implementations. A field error cannot be recorded unless it has a message, and subclasses must expose their mutable UI state as an overridden property. The contract should allow errors without text and let subclasses supply the state through an overridable method.

Today `ConsentUiState.fieldErrors` is a list of entries that pair each `ReportSchemaParameter` with a non-null `String`. So a validation result that marks a field invalid but gives no message cannot go in without a made-up placeholder. I am making the value type nullable so a missing message can be passed through as it is. Any UI that reads these entries will probably need a fallback when the message is null, and I still need to check where `fieldErrors` is rendered.

`ConsentDetailsPresenter` currently declares `mutableUiState` as a protected abstract val, and `uiState` reads it through `asStateFlow()`. I am replacing that val with a protected abstract function that returns the `MutableStateFlow`, and `uiState` calls it. `uiState` stays read-only for consumers. Every concrete presenter and any test fake must change its override from a property to the function, and it must return the same flow instance each time. If it returned a fresh flow on every call, emitted states would never reach collectors. A test should check that a state emitted by the subclass is seen through `uiState`, and that a field error with a null message keeps that null.